The generated view-binding classes for our activities, including AboutUsActivity's, call helpers from a package named `unnamed` (ViewBinder, ViewFinder, OnViewClickListener) instead of Butter Knife's own runtime support. Those helpers are not the library we actually depend on, so the binding code is tied to something outside the library. The binding classes should use the Butter Knife runtime directly and keep their current binding behavior.

Right now AboutUsActivity_ViewBinding looks up its four views (mTitleTv, mBackButton, mVersionTv, mUserProtocol) through ViewBinder.findRequiredViewAsType from an `unnamed` package. The class already implements butterknife.Unbinder, and the call signatures (source, id, description, class) match what butterknife.internal.Utils offers. So the fix is to import Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the class comment true: every lookup stays required, so a layout missing one of these ids still fails at bind time. The unbind method doesn't change. I could keep a thin wrapper class of our own, but that would just keep the odd dependency around. Going straight to the library's internal helpers matches how Butter Knife's generated code is normally written.

The same swap is needed in the other binding classes: PunchClockActivity_ViewBinding, and VocabularyActivity_ViewBinding, which also uses ViewFinder and makes anonymous ViewBinder click listeners. Those listeners become DebouncingOnClickListener with the same doClick override. ExperCourseTaskActivity_ViewBinding uses findViewAsType and findView. I'll map those to findOptionalViewAsType and findRequiredView, which is a semantic choice, and I should check it against the layout. A test should inflate each activity and confirm that the fields are non-null and the click handlers still fire.